After the system tears down and re-creates the courseware screen, for example after a configuration change or after the process is restored, the courseware fragment crashes when its view is created. The same happens to the courseware dialog. Both should survive re-creation and show the same courseware they had before. Today they only work when created fresh through their factory.

Right now newInstance builds a CoursewareFragment and assigns classCoursewareInfo straight onto the lateinit property. onViewCreated then reads classCoursewareInfo.categories to build examMethodList, which has to exist before onActivityCreated. When the system re-creates the fragment it uses the no-arg constructor and skips newInstance. The property stays uninitialized and onViewCreated throws. The fragment's arguments Bundle is restored by the framework, so that is where the info can live.

My plan is to have newInstance put the ClassCoursewareInfo into the arguments as a Serializable under a private key. At the top of onViewCreated I read it back into classCoursewareInfo, before examMethodList is derived, so that ordering still holds. This assumes ClassCoursewareInfo is Serializable, which I still need to confirm along with its nested categories. I also need to look for other places that read classCoursewareInfo before onViewCreated. I'll update the class comment to match and apply the same fix to CoursewareDialogFragment. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that examMethodList still matches the category names.